Callers of PlaceholderRecyclerBinding can reach the included placeholder and the recycler only as `content` and `recycler`. Code written against the generated-binding convention expects names that match the layout ids, partialPlaceholder and recyclerView, so it does not compile. Expose those views under the layout-id names too.

PlaceholderRecyclerBinding keeps the included placeholder in `content` and the list in `recycler`, and its constructor assigns both from its parameters. Other code probably addresses these views by their layout ids, `partialPlaceholder` and `recyclerView`, the way a generated ViewBinding names fields. Against this class that code fails. Renaming the existing fields would break every current user of `content` and `recycler`. So I keep them and add two more public final fields under the id-based names. The constructor assigns each one from the same argument as its older counterpart. Both names then point at the very same PlaceholderBinding and RecyclerView instances, and there is no second inflation and no risk of the pairs drifting apart.

The constructor parameter is already called `recyclerView`, so I assign the new field through `this.recyclerView` so the parameter, which shadows it, is not assigned to itself. The companion files that use the new names still need a look to confirm which names they expect. A test should construct or inflate the binding and check that `partialPlaceholder` is the same instance as `content`, and `recyclerView` the same instance as `recycler`.